In ZigbeeDeviceCenterFragment, the static map that tracks running add-device tasks per gateway is named Add_Zigbee_Device_Tasks. That mixes capitals and underscores and does not follow the usual Java rule for static final constants. The name also differs from the all-caps EXECUTORS field right next to it, so the class reads inconsistently and style checks are likely to flag it. The field should get a conventional constant name. Behaviour must stay exactly the same: one add per gateway at a time, and the entry is cleared on failure, on cancel and on the finished path.

The fragment keeps a private static final HashMap from gateway MAC to WebAsyncTask. addDevice checks it with containsKey and shows the "adding device going" toast to refuse a second add for the same gateway. Otherwise it builds the task, puts it in the map before calling executeOnExecutor(EXECUTORS), and removes the entry in three places: when the result is null or FALSE, inside the dialog-handling path after its try/catch, and in onCancelled. The logic is fine. The only problem is the field name Add_Zigbee_Device_Tasks, which is neither camelCase nor SCREAMING_SNAKE_CASE and sits next to a properly named EXECUTORS.

The cause is purely naming. Because the field is static final and is used as a shared constant-like registry, upper snake case fits, so ADD_ZIGBEE_DEVICE_TASKS matches EXECUTORS. I could make it a lower-camel instance-style name such as sAddTasks. But the field is final and the neighbouring constant already sets the style, so staying consistent within the class wins. I am not touching the map's type, its key choice, or its thread-safety here. Those are separate questions and would widen a rename into a behaviour change.

Every reference has to move together: the declaration, the containsKey guard, the put before execution, and the three remove calls. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. The Javadoc above the field describes it by behaviour, not by name, so it needs no edit. Neither does the comment about storing before execution.

Since behaviour is unchanged, a test should confirm the existing contract still holds. A second addDevice call for the same gateway while a task is pending should show the toast and start nothing. After a failed result, or after cancellation, the entry should be gone so a new add can start. A clean build plus that check is enough.